A single malformed online favourite breaks the whole favourites list. A saved file with only one line, or a two-line file whose URL has no "=" (such as a short youtu.be link), stops the other online favourites from listing. Every favourite should still appear. A malformed one should show what it can, and its file should stay exactly as the user saved it.

When FavouritesMusic loads online favourites, it reads each file and splits it on newlines. It takes line one as the url and line two as the title. A one-line file makes the title access throw, and the code's own comment says this lands in the outer catch and ends the whole loop. A two-line file with no image line goes to the thumbnail branch. That branch calls url.split("=")[1], which throws for a url without "=". Only IOException is caught per file, so these runtime errors escape the loop.

I could add a separate validation pass before the reads. The loop already has a per-file fallback that blanks url, title and imageUr, though, so I'll widen that catch to IOException or RuntimeException. I'll also build the thumbnail only when the url contains "=". That way a file without an id keeps its two lines and is not rewritten, and its title still shows. imageUr then needs a default of "". PlaylistMusic's sync reads the same kind of file and needs the same wider catch, so it skips bad files instead of failing.

The test should save a good file, a file without an id and a one-line file. It should check that all three rows appear, sorted because the order may vary, and that the two bad files are unchanged.